If the app's process is killed while the vehicle-return confirmation dialog is showing a failure (or a success), the dialog comes back in that state but without its message. The user then sees a broken or empty panel. After recreation, the dialog should restore its message together with the state. If it cannot, it should fall back to the idle view, so the deliveries list stays usable.

Right now infoStateLazy reads "infoState" from the SavedStateHandle and keeps it unless it was LOADING, in which case it starts IDLE. setInfoState saves only the state. The message that goes with SUCCESS or FAILURE lives in the lateinit `message` property, and it is never saved. After process death the restored state points at a panel whose text is gone, and touching the uninitialized `message` would probably throw. I could drop the state entirely and always start IDLE, but then a real result the user saw would be lost.

Instead I save the message beside the state in setInfoState, guarded by `this::message.isInitialized`. In the lazy initializer I restore the message first. I accept the saved state only if it is not LOADING and the message is now initialized, and otherwise I fall back to IDLE. That covers a result saved before a message existed. The test should put the dialog into the failure view, save state, and rebuild the activity from the bundle. Then it should check that the deliveries list still shows the mark-return row, rather than crashing.